The app has no single, shared reCAPTCHA token source. Screens that need a captcha token cannot get one from the app component, and creating one per use would waste work. One lazily created instance is wanted for the whole app. The settings and status use cases also need their user repository to be the user settings repository.

Today the component exposes singleton-style providers such as serviceHolder2Provider and the ValueWithStatus API providers, but nothing that yields a captcha token source. I plan to add a provider field wrapped in DoubleCheck.provider, so the first get builds the reCAPTCHA implementation and every later get returns that same object. The field initializer captures `this`. That is fine only because the lambda runs on first get, by which point contextModule and dispatcherModule should be assigned. I still need to check that nothing calls it during construction.

The implementation takes the application from contextModule and a CoroutineScope built on the dispatcher from dispatcherModule. The existing comment warns that apiModule and dispatcherModule share the CoroutineModule type, so I must pass dispatcherModule and not apiModule. The scope is never cancelled, which is acceptable for an app-lifetime object.

For the use cases, I add a static factory that returns createUserSettingsRepository(owner). Whether that shares one instance depends on that factory, which still needs a look. Alongside this, several view model providers move into ServiceModule, and its map size changes to match.

A test should check that two gets return the same instance, and that the user repository is a user settings repository.